The left list page misbehaves in two ways. If the user pulls to refresh and then leaves the page within half a second, the delayed reload still runs against a page that is no longer on screen and can crash. Loading more past the last bundled page also crashes, because it asks for an entry that mListData does not have. Even when load-more works, the grid is rebuilt from scratch instead of simply gaining rows underneath. The wanted outcome: no crash after leaving, loading past the end quietly adds nothing, and further pages appear below the existing rows.

Today onRefresh posts a Runnable on a new Handler with a 500 ms delay. When it runs it checks isOnline and calls getActivity and the reload path, and it never checks whether the fragment is still attached. If the user leaves in that window, getActivity can be null and the toast or the list work touches a dead page. The fix is a plain isAdded guard at the top of run. The sibling fragments get the same treatment in their delayed and network callbacks, so this stays consistent with them.

getLeftList closes both indicators and then calls mListData.get(page - 1) with no bound check. The old comment already admits that any page larger than mListData's size fails. I return early when page > mListData.size(), and I keep that check after finishRefresh and finishLoadMore so the spinner still stops at the end of the data. Page 0 is probably never passed, but I'll look at the page counter to make sure it starts at 1.

For appending, the current code adds the new videos into mPptRightAdapter.getDatas() and then calls setAdpter(mDatas), which builds a fresh adapter. That resets the grid and probably jumps the scroll position. The obvious alternative is to keep the rebuild but pass the right list. The cleaner route is to keep the same adapter and call notifyDataSetChanged, since mDatas is the adapter's own list. The catch is that onBindView reads from the captured list parameter, which is the page-1 list passed at construction. After an in-place append, that list would not match getDatas, so binding has to read getDatas().get(position) instead. I need to confirm that setAdpter hands that list to updateData, so both refer to the same rows.

Tests should cover three cases. Refresh followed by a detach within 500 ms does nothing and does not crash. Load-more beyond the last page leaves the item count unchanged and stops the indicator. A second page grows the count by that page's size while the adapter instance stays the same.